When a call to the server fails on the emergency contacts screen, the app puts the list back the way it was, but the screen around the list is not put back. If the only contact is deleted and the delete fails, the contact returns to the list, yet the list stays hidden behind the "no contacts" state. If an add fails and leaves no contacts, the empty state never comes back. The screen should always match what the list holds. The tests should cover these failures, and also a picked contact that has no phone row, which must add nothing.

In `EmergencyContactsFragment.onError` the spinner is hidden first. For "add_emergency_contact", the row at the index in `objects[0]` is removed from the adapter. For "delete_emergency_contact", the `Contact` in `objects[0]` is appended again. Then the error message is toasted. Nothing in that path changes the visibility of `mLvEmergencyContacts` or `mRlNoContacts`. The optimistic add or delete has probably already swapped those views by the time the failure arrives, so the rollback restores the data and leaves the views in the wrong state. Deleting the last contact is the clear case: the empty state is up, the delete fails, and the contact is back in an adapter nobody can see.

I'll make the rollback restore the views together with the data. After a failed add removes its row, if the adapter count is 0 the list goes invisible and the empty state shows. After a failed delete appends the contact back, the list is visible and the empty state is hidden, whatever the count was before. The other option is to reload the whole list from the stored contacts on any error. That is a bigger change, and it would drop the rollback design the fragment already uses, so I'll keep the fix where the rollback happens.

In the test class, the pick sequence in the existing add-and-delete test (click add, take the ACTION_PICK intent, answer RESULT_OK with a data-table URI) is needed several times in the new test. I'll move it into a helper that takes the row id, and have the existing test call it with "7". The fake `PhoneContacts` provider currently returns the Joseph Mwangi row for any URI. To cover a pick that finds nothing, it should return that row only when the last path segment is "7", and an empty cursor otherwise. Its doc comment should then say row 7.

The new test signs up, opens emergency contacts, waits for the empty state, and picks row 8. It asserts the toast "No thing added" and an adapter count of 0. I think the fragment already toasts that text for an empty cursor, but I still need to check the exact string. Then it picks row 7 and waits for the success toast. Next it stops the stub server and deletes the only contact. It waits for the "something went wrong" toast, then asserts the count is back to 1 and the list is `View.VISIBLE`. That last check is the one the fragment fix exists for. Then it picks row 7 again and asserts the count is 2 right away, which shows the add is optimistic. It waits for the failure to bring the count back to 1.

The server must come back up even when an assertion fails. Otherwise later tests in the same run would hit a dead server. So the failing part goes in a try, and the finally sets `server = StubServer.start()`, which needs that import. I'm assuming `server` is a field `Hosted` lets the test reassign; that still needs a look.

One edge case is timing. The count-of-2 check straight after the pick depends on the row being inserted before the request fails. The stop is done before the pick, so the request probably can't fail synchronously inside `receiveResult`. If it does, that assertion will fail and I'll have to rethink it. A failed add that empties the list is handled in the fragment but not exercised by this sequence, since the count only goes from 2 to 1.